When reading a file's header fails, either because the file ends before the header or because the header has too many columns, the reader throws without closing the file. The file handle stays open after the error. The file should be closed on these error paths before the error is reported, so handles are not leaked and the file can be reopened or cleaned up.

The header-reading code has two early exits. When `ws_fh_eof()` reports end of file, it throws `MFUnitInternalException` with an "unexpected EOF while reading header" message. When `column >= 1024 || column < 0` in the header loop, it throws `COBOLSubscriptOverflowException`. Neither exit releases the file opened through `mfunit_fh_reader`, so the handle leaks whenever header parsing fails.

I'll close the file just before each throw. I'll lazily load `_MF_CIPTR_5` through `Control.load(mfunit_fh_reader.class, this)` if it is null, then call `mfunit_fh_close_readline` with the same `Reference` into `_MF_OSBLOCK`. That `Reference` probably matches the one used by the normal close path, but I need to confirm that. A shared finally block would be tidier, but it could close the file on the success path too, where the caller probably still needs it. Explicit closes keep the change local to the two failures. Tests should cover both cases, an empty or truncated file and a header with more than 1024 columns. Each test should assert that the same exception is still thrown and that the file can then be reopened.